On the team application screen, if a preset application loaded and the user then picks a different province, the next institution picker (request code 3) still lists children of the preset's level-1 institution. It should list children of the province the user actually chose, so the choices match the visible selection.

In the branch for request code 3, the code sets "up_institution_id" from provinceItem when applyBean is null. When applyBean is non-null, meaning the preset fetch succeeded, it uses applyBean.getInsitution_1().getId() instead, but only if provinceItem is non-null. So once a preset exists, a later province pick is ignored. The comment even states this on purpose. I believe provinceItem already holds the preset province at first and is replaced by any new pick, so it is the single source for the current choice.

The fix is to pass provinceItem.getId() in the applyBean branch too, and to update the comment. I keep the existing null check on provinceItem in that branch. The applyBean == null branch still calls provinceItem.getId() without a check, which needs a look elsewhere. A test should load a preset, pick a different province, open the next picker, and confirm the sent id is the newly picked province's id.